In NearestRangeTracker, the type written as IntRange on the public range field and in rangeFor probably does not resolve to Kotlin's standard integer range, so it clashes with the value built with until. Both should clearly use Kotlin's standard range type so the file compiles and Java callers see a predictable field type.

NearestRangeTracker keeps a range field, exposed with @JvmField and initialised from rangeFor(0). rangeFor rounds firstVisibleItem down to a multiple of slidingWindowSize and returns maxOf(start - extraItemCount, 0) until start + slidingWindowSize + extraItemCount. That expression always produces kotlin.ranges.IntRange. Both declarations use the bare name IntRange, and it probably resolves to some other type in this file's scope, such as a same-named class in the package or an import. That gives a type mismatch or at least leaves the reader unsure which type is meant. I still need to check where the competing name comes from.

I will fully qualify the two declarations as kotlin.ranges.IntRange. I prefer this to renaming the other type or adding an import alias, because it stays local to this class and leaves other users of the other IntRange untouched. Behaviour does not change: the start is still clamped at 0 and the window arithmetic stays the same. A test should check that a fresh tracker's range is 0 until slidingWindowSize + extraItemCount. It should also check that update with a new first visible item moves the range to the next window, and that the range stays put when the item is unchanged.